In the logo grid adapter, the context field is named `C`. The name gives no hint of what it holds. Readers can confuse it with the constructor's `context` parameter, which is a different object and is only used for the inflater. The field should get a descriptive name, and behavior must stay exactly as it is.

The adapter keeps a field `C` and fills it in the constructor from `Global.getContext()`, not from the `context` argument. The argument only goes to `LayoutInflater.from`. Later, the logo-URL code reads the "gid" shared preferences through `C` to choose the host by `url_ver`. A single capital letter hides the fact that this is a global context distinct from the one passed in, and that difference matters to anyone touching the inflater or preferences. I'll rename the field to `appContext`, which states where it comes from.

This is a pure rename. The assignment source, the preferences name, the `url_ver` branches and the URL building all stay the same. I won't switch the preferences lookup to the constructor's `context`, since that would change behavior. The field is package-visible, so the project probably needs a search for any other class reading `C` on this adapter. No other file changes here, so I expect none. No new test is needed beyond confirming that it compiles and logos still load from the same host.